The networking layer can only talk to the fixed production backend: every request goes to a hard-coded remote host. That means the login and registration screens and other network flows cannot be exercised end to end against a server running on the developer's own machine. We want a way to point the app's requests at a local server just by setting the `ttjz.server` system property, while behaviour stays unchanged when it is unset. Request tags and cancellation should keep working exactly as before. The request manager should also read plainly, with meaningful names instead of opaque one-letter calls.

Today `RequestManager` builds one request queue lazily and wraps an `OkHttpStack` around a fresh `OkHttpClient`. Each helper then builds a request, turns caching off, tags it with the caller's `url` and adds it to the queue. That holds for the multipart upload, the form POST, the file upload and the two JSON POSTs. Three of the helpers add a fixed remote prefix plus the session query to the path. The form POST and the file upload use whatever full URL they are given. None of this can be redirected.

The code also goes through types and methods with unclear short names: `u` for the queue, `r` for the request, and overloaded `a(...)` calls for adding, cancelling, caching and tagging. The `OkHttpStack` being added implements Volley's `HttpStack` and reads `getUrl`, `getMethod`, `getBody` and `getTimeoutMs` on a Volley `Request`. So I move this class onto the named Volley API: `RequestQueue`, `Request`, `Volley.newRequestQueue`, `add`, `cancelAll`, `setShouldCache` and `setTag`. The `// method 1 is POST` comments still hold, since 1 is Volley's POST constant.

For the redirect I want one small static helper that every helper's final URL goes through. It reads `System.getProperty("ttjz.server")`. If the property is unset it returns the URL untouched, so production builds behave exactly as before. If it is set, it replaces the leading scheme, host and port, matched by `^[a-z]+://[^/]+`, with the property value. Path and query, including the session query, carry through. I prefer this to changing the hard-coded prefix or adding a config field. The form POST and file upload receive full URLs from callers, so a single point of rewriting covers all five paths without touching callers. A system property is also easy for tests to set before the app starts.

Tags deliberately keep the original, un-rewritten `url`. `cancelRequests(tag)` is keyed by what callers know, so cancellation must not depend on whether the redirect is active. Some edge cases need care. A scheme with uppercase letters won't match, so the URL passes through unchanged; that is acceptable here because the prefixes are lowercase. A property value with a trailing slash would produce a double slash, so the documentation should show the form without one. `replaceFirst` treats `$` and backslash in the replacement specially, which is harmless for ordinary server addresses. A caller's URL with no scheme is left alone.

Outside this file, `OkHttpStack` has to exist against the real Volley interfaces. The request subclasses (`MultipartUploadRequest`, `FormPostRequest`, `FileUploadRequest`, `JsonPostRequest`, `JsonPostRequestNoSession`) probably need the same renaming so they extend Volley's `Request`/`StringRequest`, and that still needs a look. A backend test base class can then start a local server and set the property. Activity tests such as a login/register test can drive real requests through it.

Tests should pin down that with the property unset, the URL is returned unchanged. With it set, only the scheme and authority are swapped and the path and query survive. The tag on a queued request stays the caller's path, and `cancelRequests` with that tag still cancels it. End to end, a login through the activity should reach the local server and produce the expected success event or toast.